RouteType only knows wire number 0. Any other number decodes to null, so the unknown route type is lost and cannot be read back or sent on again. Unknown numbers should survive decoding as real values that keep their number and compare equal by number.

Right now RouteType is an enum with the single constant TYPE_ALL(0). forNumber returns TYPE_ALL for 0 and null for anything else, and enumVerifier and defaultValue both point at forNumber. Any future or unlisted route type therefore becomes null. It drops the wire number, and callers that expect a value may break. An enum cannot hold arbitrary numbers, so I am turning it into a final class with a private constructor. TYPE_ALL stays a static constant, and forNumber builds a new instance for any other number. Adding more enum constants would only push the problem back. Related types such as ClientType, Platform and TimeRange are getting the same reshaping.

Since fresh instances now appear, identity comparison no longer works for unknown numbers. equals must compare the value, and hashCode returns it. a() keeps returning value. Callers that switch on RouteType, use ==, or call name() or ordinal() probably need a look. The verifier comment no longer mentions null. Tests should pin down that forNumber(0) is TYPE_ALL, that an unknown number such as 5 comes back non-null with a() equal to 5, and that two forNumber(5) results are equal with matching hash codes.